The swap-schedule screens and related shift screens are hard to read and easy to get wrong. Date formatters have vague or misleading names: in one adapter the formatter called "month" actually holds the day-of-month pattern. Network timeouts and the COVID notification ID are repeated as bare numbers across several classes. The wanted outcome is that each formatter's name says what it formats, and that these shared values are defined once, so a later edit cannot change one screen and miss another. What users see must stay the same.

In SwapGetSchedules the formatters are named dayFormat for the "E" pattern, formatDay for "dd" and format2 for "hh:mm a". Nothing in these names says which one gives the weekday, the day of the month or the time. The output is correct today, but a reader has to check each pattern string to know. SwapEmployee has the same problem with targetFormat1, targetFormat11, targetFormat111 and targett. MySchJobsRecyclerViewAdapter is worse: outputformatmonth holds "dd" and outputformatday holds "MMM", and a comment was needed to say the swap is correct.

I will rename them to weekdayFormat, dayOfMonthFormat, monthFormat and timeFormat, and I will switch the two adapter names so each matches its pattern. The patterns stay as they are, and each value still goes to the same TextView. This keeps the change to naming only. I will not fix the default-locale use or share the formatters between classes; that is a separate change.

The timeout pair 5 * 1000 and 45 * 1000 appears in several getServiceResponse calls, and 19 is used both to post and to cancel the COVID notification. If one of those copies drifts, a cancel can miss its notification. I will use shared constants from com.selnenor.data.Constants and add the import wherever it is missing. The constants must keep the values 5000, 45000 and 19, and I still need to check that Constants defines them that way. Other callers probably use the same literals and should be looked at.

No behaviour changes. A test can format a fixed timestamp such as 14:30:00 and check that the time shows as "02:30 PM" and that the dd and MMM fields land in the right views.